The shared utility class that holds the null-safe equality helper, the CRC-8 lookup table, the platform SDK level and the default language list is generically named, and its SDK field goes by two names. Callers such as SortedPayloadCollection should reach these helpers through one consistently named class, without any change in behaviour.

SortedPayloadCollection compares its name through ArrayUtil.areEqual in two places: in withName, which returns this when the name is unchanged and otherwise builds a new instance sharing the items array, and in equals, alongside Arrays.equals on items. The same class is used elsewhere for defaultLanguages, CRC8_TABLE, SDK_INT and platformVersion, so the helpers are being consolidated under Crc32Tables. In CodecScorer, platformVersion becomes SDK_INT. My edits here only retarget the two areEqual calls. Keeping the existing null-tolerant helper is better than switching to Objects.equals, because it keeps behaviour identical and matches the other callers.

Other callers also move to Crc32Tables: TrackCandidate, CodecScorer and FrameHeaderDecoder. Any remaining ArrayUtil references probably still need a sweep. Separately, the event classes move from ObjectUtils to ObjectsUtil. A test should check that withName with an equal name, including null against null, returns the same instance, and that equals still treats matching names and items as equal.